On the roll-call history detail screen, clearing the search box makes students appear twice in the list. Changing a student's status to "leave" also shows a confirmation prompt with no status name in it. The list should show each student once, and the prompt should name the leave status.

When the key is empty, the filter method clears curStudentList and copies in all of allStudentList. It then falls through into the matching loop. Every student matches an empty key, so each one is added a second time. The cleanest fix is to return right after copying the full list. I could instead guard the loop, but an early return makes the empty-key case plainly separate from the matching case. A test should check that an empty key gives exactly allStudentList, with no duplicates.

In showUpdateStatusPromptDialog, the switch has labels only for statuses 0 to 3, so status 4 leaves statusStr empty. Leave is now a status the process screen counts, so I'm adding a case 4 that uses R.string.leave. I'll check that this string resource exists. I'll also update the method comment to say 0 to 4. Values outside that range still fall through with an empty label, as before.